Tests that use the fake media store have to mount external storage by hand before installing it. If a test forgets, photo picking and camera flows fail in confusing ways. Installing the fake media store should also leave the device's external storage mounted, so tests don't have to repeat that setup.

Right now MediaProvider.install only swaps in the photo list, clears the scanned list and creates the provider under the "media" authority. Whoever needs storage available must call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. The camera test in MePlusListsTest does exactly that, right before install. That coupling belongs in the helper, because a media store on unmounted storage makes no sense for these tests. So install sets the state to MEDIA_MOUNTED itself, and I update its doc comment to say the storage is mounted.

The alternative is to keep the call in each test, which is the duplication I'm removing. Setting the state before creating the provider means the provider and any code reacting to it see mounted storage. The test drops its own call and unused imports. It also moves its camera-capture steps into a Device.takePhoto helper, which still needs writing. The test should check that a photo taken with the camera appears in the grid, using install alone.